The binding for id 21 in ServiceFactory6 gives out a user agent interceptor. Its consumer actually needs the installation id. That value should be the device id, stripped to only letters, digits, dot, underscore and hyphen, so it can go into a header or cookie without breaking it.

Today case 21 casts the provider's product to UserAgentProvider2 and wraps it in a new UserAgentInterceptor. Whatever is injected through this slot probably expects a supplier of the sanitized installation id, not an interceptor. So the graph hands the wrong kind of object and would fail at the cast or at use. I will keep the same provider and return a lambda instead. It reads deviceInfo.deviceId from the provider, cast to UserAgentProvider, and runs replaceAll with the class [^A-Za-z0-9._-]. I prefer this to adding a separate device-id provider because the user agent provider already holds the device info. Sibling bindings are being reworked the same way, such as the version-name supplier in ServiceFactory2 and the density bucket in VA0.

Several things still need a look. The cast from UserAgentProvider2 to UserAgentProvider only works if this provider always yields that concrete class. The deviceInfo field and deviceId must be reachable from this package. String.valueOf turns whatever deviceId holds into text first. A test should pin down these cases:
- an id with spaces, semicolons or non-ASCII characters comes out with only the allowed characters;
- an already clean id passes through unchanged;
- an id made only of disallowed characters comes out empty.